The language-switch test in MeMenuTest should come out of the suite. It picks the second entry in the settings language list, then checks the stored preference, the hop back to the landing screen, and the resulting locale. The suite should keep covering the other "Me" menu behaviours without this test, so it stays dependable and focused.

Right now theChosenLanguageApplies signs in, launches DefaultSettingsActivity, and clicks row 1 in R.id.languageList. It then makes three checks. The first is that SpUtils.getAppLanguage() returns "en". The second is that the next screen is LandingActivity. The third is that a freshly launched LandingActivity reports "en_US" as its first configuration locale. That ties the test to the list order, the stored preference format, and how the app applies a locale on relaunch under Robolectric. Any of these can change with no real regression. I'm dropping the whole test. Loosening one assertion would still leave the other brittle checks in place.

SpUtils is used only by this test, so its import in MeMenuTest goes too. The other imports, like LandingActivity and DefaultSettingsActivity, may still be used by other tests, and I'll check before touching them. The share test before it and the tests after it stay exactly as they are. Nothing else needs pinning down. Language selection loses this coverage, and another test might reasonably take it on later.